The stock order code that rounds the selected price calls a fluent trailing-zeros method that `FNumber` does not have, so it fails to compile. Code ported from `FormattedNumber` hits the same gap. The rounding and text output should work as they were meant to.

In `StockOrderInfo`, two places handle a non-null selected price the same way. The first is the price-total calculation and the second is the `NORMAL` order-type branch. Each wraps the value in `FNumber`, turns off trailing zeros and grouping, caps the fraction digits at `getStockDetail().getDigitCount()`, and reads the result back with `getDouble()`. The trailing-zeros call uses the `with` name, which belongs to the old `FormattedNumber`. `FNumber` only has the setter, so the build breaks. `FinancialStatementEntity` is moving from `FormattedNumber` to `FNumber` as well and makes the same call.

Both call sites ignore the return value, so I'll call `setTrailingZeros(false)` directly. I'll also give `FNumber` fluent trailing-zeros and rounding-mode methods that just delegate to the setters. That way other migrated code compiles and chains the same way `withMaximumFractionDigits` already does. Any other callers still need a check.

A test should show that a price with more decimals than the digit count is rounded before it is multiplied. It should also show that a financial value like "1.500" is stored as "1.5".